On BBS reply screens, a reply written by someone else still keeps an empty slot where the delete control would be, because the control is only hidden and not removed. The control should disappear entirely on other people's replies, in both the reply detail screen and the post's reply list, so no blank space is left behind.

Today, when localUserId does not match the reply's user_id, iv_delete_bbs is set to INVISIBLE, in the reply detail header here and in the reply rows of BbsDetailActivity. INVISIBLE keeps the view's space, which the comment gives as the goal: no layout shift. The new comment says the icon comes "and its word", so a delete label probably goes with it. If the label is inside iv_delete_bbs, an invisible slot that size reads as a gap, so I want the control fully removed on replies that are not the viewer's. That still needs a check against the layouts.

The fix is to use GONE instead of INVISIBLE in both places and to update the comments, which no longer claim the space is kept. The VISIBLE branch for the author's own replies stays as it is. Removing the view can shift neighbouring header elements, so the surrounding layout needs a look. In BbsTest, the check on another user's row should expect View.GONE. The existing delete flow on the user's own reply should still pass.